Inside the binder's connect and disconnect, the simple name Proxy is open to misreading and possibly misbinding, because the anonymous binder extends a Stub type that may carry its own nested Proxy. These methods must clearly refer to the service's own client-proxy class, with connect and disconnect behaving as they do now.

Right now connect builds a Proxy from the callback, hands it to AtvManager.connect before setting its id, and disconnect looks one up with findProxy. Both use the bare name Proxy inside an anonymous subclass of com.galdato.shell.IAtvManager.Stub. Stub-style binder classes often declare their own nested Proxy. From inside the anonymous class, the simple name Proxy can therefore be read as, and depending on how the compiler handles the nested type possibly resolved to, the Stub's class rather than the enclosing service's. Qualifying it as IAtvManager.Proxy removes that ambiguity. Renaming the service's class would also work but touches more code. An import cannot help, since the nested name takes priority.

Behaviour should not change. The constructor arguments, the id assignment after connect, and the null check after findProxy all stay the same. findProxy probably already returns the service's Proxy type, but that needs a check. The sibling HDMI input service has the same pattern and gets the same qualification. A test should confirm that connect still returns the client id and stores it on the proxy, and that disconnect with an unknown id only logs and returns.